The scripted device run can tap, type, press and fire alarms, but it cannot follow anything inside a web view. Robolectric draws no pages, so a screen that hosts a WebView is a dead end: a script cannot follow a link or submit a GET form there, and it cannot see what the page says. I want a script step that goes to a link or form URL on the page in a given web view. The step should go through the app's own web view client, as a real tap would, and then print the address and the text of the page the view ends up showing. Relative URLs should work, because page links often are relative.

The script loop in Start dispatches on the first word of each line. It covers taps, long presses, static calls and alarms, but it has no way into a WebView. Robolectric's shadow records the last URL given to loadUrl and the view's client, and renders nothing. So to "follow" a link I have to do by hand what the browser engine would do. I resolve the target against the page the view currently shows, using java.net.URL's relative constructor. If nothing was loaded yet, I take the argument as it is. Then I offer the URL to the view's WebViewClient through shouldOverrideUrlLoading. That is the point where the app may intercept the tap, for example to open one of its own screens instead of the page.

Only if there is no client, or the client declines, do I call loadUrl. After that I idle through Screen.idle so that any activities or services the client started get run, and I read the last loaded URL again. Without a URL argument, the step just reports what the view shows. Since nothing is rendered, the step fetches http(s) pages itself and prints a rough text form. It removes script and style blocks and all tags, then squeezes the whitespace. Before opening the connection I pass the address through URI.toASCIIString, because links in Chinese pages may carry non-ASCII paths. Schemes other than http, such as file: or about:, are reported but not fetched.

The header comment listing the script words needs an entry for this new step. A test should check three things. A relative link must resolve against the current page. When the client overrides the URL, loadUrl must not be called. When the client does not override it, the new URL must become the one reported as shown.